Each editor activity posts a shared runnable on every waveform loading progress, and the runnable's name suggests it initializes something. It only reads a static field of the activity. The name should say plainly that the task does nothing, so readers don't hunt for setup logic that isn't there.

Right now onLoadingProgress in VolumeBoosterActivity ignores its arguments and posts VolumeBoosterInitTask.INSTANCE to a main-looper Handler. That class is documented as a shared stateless instance whose run only reads the activity's static field. "Init" misleads: it suggests startup work that never happens. The same pattern appears in the trim, speed, split and edit activities, and the edit one uses a "Preloader" name. So I am renaming the whole family consistently to NoopTask names rather than fixing only this activity. I am keeping the posting itself, because it does no harm and removing it would be a behavioural change I haven't checked.

Here the work is the import and the single post call. The class files themselves get renamed alongside. I should probably search for any remaining references to the old names, such as manifests or other callers. The compiler will catch Java references. Behaviour stays identical, so a build that succeeds is the main check.